When a category filter leaves no dishes, the menu's empty state draws its 🍽️ icon right on top of the "Нет блюд по выбранным фильтрам" message. The two overlap, so the notice is hard to read. The icon should sit above the message, and the menu test should catch it if they overlap again.

In MenuScreen, the empty-state item puts the 🍽️ Text and the message Text inside a Box with contentAlignment = Alignment.Center. A Box stacks its children, so both texts are drawn at the same centre and overlap. The fix is to use a Column with horizontalAlignment = Alignment.CenterHorizontally and keep the fillMaxWidth and 64.dp padding. That lays the two texts out vertically and still centres them across the width. I could instead keep the Box and offset or pad one of the texts by a fixed amount, but that depends on font sizes. A Column states the layout we want directly.

The current test only checks that the message exists, and it passes even though the texts overlap. After picking "🥗 Закуски" and seeing "0 блюд", it should read getBoundsInRoot for the 🍽️ node and for the message. It should then assert that the icon's bottom is at or above the message's top. With the Box the bounds overlap and the check fails; with the Column it passes. That also needs imports for getBoundsInRoot and assertTrue.